The string building in MailMessagePart is very hard to read. Header lines, MIME boundaries, multipart bodies and the dot-stuffing loop are built through layers of nested String.valueOf calls wrapped around StringBuffer chains and concat calls. This makes it hard to check that CR/LF pairs, boundary markers and header fields come out right, and risky to touch the class. I want these expressions rewritten as plain, readable concatenation. The generated output must stay exactly the same, byte for byte, for every header, body, multipart assembly and boundary string.

Right now every piece of text in MailMessagePart is assembled in a roundabout way. A typical line wraps the current string in String.valueOf twice, builds a new StringBuffer from it, appends cr, lf and the literals, and then wraps the result in String.valueOf twice more. The boundary uses concat around two valueOf calls. The dot-stuffing loop in encodePlainText builds each accumulation with a fresh StringBuffer. The loop in encodePlainText also builds the search strings for indexOf through a StringBuffer and a concat call. I can't tell why it was written this way, but none of those extra conversions do anything. Each one either turns a String into itself or turns a StringBuffer into its content.

So this is purely a readability change. The risk is that the plain form could quietly change the output. The main trap is the char variables cr and lf. If an expression starts with `cr + lf`, Java does integer addition and gives 23, not a CRLF pair. Wherever a piece begins with those chars, I start it with an empty string literal, as in `"" + cr + lf`, so the rest is string concatenation. Where the expression already starts with a literal like ";" or "Content-Type: ", no prefix is needed. The same applies to the indexOf arguments in encodePlainText, where the lone lf also needs the empty-string prefix to become a String rather than a char-typed overload.

I also check null behaviour so that the output is truly the same. StringBuffer.append of a null String writes "null", and String concatenation with + does the same, so ContentType, ContentSubType, Name, FileName and boundary behave as before. For `d += ...` on a null d, the old String.valueOf(Object) gave "null", and += gives "null" too. In getHeader, ContentType.toLowerCase() and the compareTo calls on Name and FileName still dereference those fields directly, which is unchanged. The boundary becomes `"--=RMail_" + miliseconds`. That matches the old concat of String.valueOf for the numeric value, and the variable's type is probably a long.

I considered switching to a single StringBuilder for the multipart loop in getData and for datatmp, since repeated += in a loop copies the whole string each time. The old code did the same copying, so it performs no worse. A builder rewrite would change more structure than the goal calls for. Plain += keeps every step one line, each visibly matching the old append chain, which is what makes review easy.

Nothing outside this class should need to change, because every method keeps its signature and return values. The public setters, getData and getHeader are untouched in shape. rawHDR is still assigned the finished header. Callers elsewhere in the project probably depend only on those outputs, but I'll search for them to be sure.

A test should pin the exact strings. For getHeader it should cover a plain type, a multipart type with a boundary, a part with a name and a filename, and both Encoding 1 and Encoding 2. For each it should compare the result byte for byte, including every CR/LF. For getData it should cover a multipart with two parts, checking the leading CRLF, the boundary lines and the closing "--" marker. For encodePlainText it should cover input with bare LF, with CRLF and with lines starting with a dot, confirming the dot is doubled. The boundary string should also be checked against a fixed millisecond value if one can be injected.